The fields and constructor parameters of BundleTaskRunnable have the generic names `intValue` and `text`, which hide what they carry. The string is an event name and the int is a type passed to AdSDK and AppLogger. Rename them so the class reads clearly and matches the naming used in its sibling runnables. Behaviour must stay exactly the same.

BundleTaskRunnable holds a `kind` discriminator, an int `intValue`, a String `text`, and an Object `extra`. In `run()`, kind 0 calls `AdSDK.sendEventWithParam(text, (String) extra, intValue)`. Any other kind calls `AppLogger.logEventWithBundleByType(intValue, text, (Bundle) extra)`. In both calls the string is the event and the int is a type, so I name them `event` and `type`. This is the same naming I'm applying to IntStringTaskRunnable. A related cleanup renames the int in RewardTaskRunnable to `retryTimes`. I keep the argument order of both constructors and the `kind` values as they are, so callers that pass values by position don't change.

The fields are public and final. Any code that reads `.text` or `.intValue` on this class directly would break, so I need to search the project for such accesses before I rename. A test only needs to confirm that each `kind` still sends the same event, extra and type to the same target method.